When a buyer picks a new delivery address on an unpaid flash-shot order and then goes to pay, the address update is sent to the server. If the server refuses it (for example "该订单不能修改地址"), nothing tells the buyer. The outcome is only logged and the screen gets no callback. The buyer believes the new address is saved and pays for an order that will ship to the old one. The refusal message from the server should be shown as a toast, and the screen should leave its busy state whether the update succeeds, is refused or fails.

Today the observer for `updateOrderAddress` in `FlashShotOrderDetailsPresenter` logs the response code in `onNext` and prints the stack trace in `onError`. `onComplete` is empty. The view is never told anything, so a refused update with a non-10000 code passes silently. Any loading state the screen shows probably never ends from this call either. `OrderDetailsPresenter` has the same gap in its `onNext`.

In `onNext` I will forward code 10000 to `mView.onRequestSucess`, as the other calls do. That object matches none of the tags this view acts on, so it should be harmless, but I need to confirm how the view dispatches. For any other code I call `mView.onOver()` and then toast the server's message. `onError` goes to `mView.onError`, and `onComplete` calls `onOver`. A refused response therefore leads to `onOver` running twice. I need to check that `onOver` is idempotent before relying on this. In `OrderDetailsPresenter` a toast on non-10000 codes is enough, since that screen already lets the flow go on.

The test should launch the unpaid flash-shot screen for order 71 with the backend stubbed to refuse `updateReceiveInfo` with code 12001. It then feeds back an address-list result with request code 1010 and id 6, and taps `goPay`. It should check that the request body carries `"id":71` and `"addressId":6`, and that the latest toast is exactly the server's message. That covers both the request contents and the feedback the buyer now gets.